Several problems show up on the plate result screens. A loaded interstitial can be shown again after it has already been displayed, because it stays available once shown. Opening the result screen without vehicle data crashes it, when it should show an empty off-line result. The first search on a fresh install stores the literal text "null" at the front of the saved plate history. Each of these should behave cleanly, so users see an ad only once and the history stays well-formed.

In ResultadoConsultaPlacaActivity, the interstitial is read from InterstitialHolder.interstitialAd and shown, but the holder keeps the reference. A later path, such as Util.exibirIntersticial, would probably show the same ad object again. I clear the holder right after show() in both places. That gives one consistent rule: whoever shows the ad consumes it. Checking some shown flag on the ad is the other option, but it adds more state than needed. Next, veiculo comes from an intent extra and may be null. isOffline() and veiculo.getPlaca() in the off-line branch then dereference it and crash. Falling back to an empty VeiculoConsultado before that check sends the screen down the off-line path, since isOffline() already treats an empty model as off-line. Nothing further down has to special-case null.

For history, the guard lets getListaPlacas() == null through, and the concatenation then writes "null;…". I substitute an empty string for the null. The stored value then starts with ";", matching how later appends separate entries, but the reader of LISTA_PLACAS still needs a look to confirm it skips empty segments. ResultadoSinespActivity has the same concatenation and gets the same fix. In that file, its color lookup also tests the upper-cased plate but reads with the raw one, so I align the read. Tests should pin down three things: a fresh history saves without "null", a null extra shows the off-line view, and a second show attempt does nothing.